The 18-day recap trimming keeps the wrong rows. It now keeps only the leading rows that share the first row's date and drops the rest. So a full recap of distinct days is cut down to one day, while a list where every row has the same date is saved as is. The stored recap should keep consecutive distinct days and stop at the first row whose date repeats the one before it.

The loop walks `driverLogUserArray` and cuts each row's date down to midnight through `AppUtils.parseDateTime(... + "T00:00:00", false)`. It copies rows into `jsonArray` and stops at the first row whose date differs from `previousDate`. This keeps a run of same-day rows, which is the opposite of what the recap needs. A normal recap with one row per day shrinks to its first row. `ReportLogStore.saveRecap18Days` then overwrites the store, because the lengths differ. The fix is to invert the test: break when `dt1.isEqual(previousDate)`. The `a!=0` guard stays, so the still-null `previousDate` is never compared on the first pass. I keep the prefix-truncation shape rather than deduplicating across the whole array. The goal is to cut where the data starts repeating and keep the original order. Removing non-adjacent duplicates is a different behaviour, and this check does not do it.

The comments need updating as well. Eighteen rows whose first three share a date now leave one saved. An array where no row repeats the date before it is left untouched, as is an empty array. Tests should cover four cases. The three-duplicates case should save exactly one row. An all-distinct array should not call the save at all. An empty array should not save. Rows on the same day with different times should count as repeats.